The launcher works out when a user has reached one day and seven days after first run. It marks the retention flags in settings, but it never actually reports the one-day and seven-day retention events to analytics, so those numbers are missing from the dashboards. Once a threshold is crossed, each event should go out under its version-prefixed name, alongside the flag.

The retention check in the launcher's background runnable parses the stored first-run string, split on semicolons into day, hour and a version tag. It compares elapsed hours against the thresholds, and when a threshold is met it sets the matching sent flag. For the seven-day case the threshold is hours - firstHour >= 168. In both cases it builds a name from split[2] plus "__1" or "__7" and then drops that name unused. That is the whole bug. The fix is to pass each built name to EventReporter.reportEvent with the application context, right where the flag is set. The existing flag keeps each event to a single send. I don't want a new reporting path here; the existing reporter is the natural place for it.

The home-screen test should pin this down. I'll seed "ga_first_run_day_and_hour" with a first run eight days back, using the current hour and the tag "v1". That clears both thresholds, so the test should assert that the MobclickAgent test double recorded both "v1__1" and "v1__7". The existing day-rollover and preference assertions stay as they are.